The favorites screen reads and writes its stored link and title lists through a JSON helper class named `p`, with methods `a` and `b`. These names are unclear, so nobody can tell at a glance what the delete-favorite path does or safely change it. I'd like the favorites code to use the standard Gson library directly instead. Deleting, loading and toggling favorites must behave exactly as they do now. Favorites that users have already saved in preferences must keep loading, because losing someone's bookmarks on upgrade is not acceptable.

`DeleteFavoriteListener.onClick` reads the "links" and "title" strings from the "PREFERENCES_NAME" preferences. If both are present, it parses each into an `ArrayList<String>` using a `p` instance and the `b()` result of `FavoritesLinksType` or `FavoritesTitlesType`. It removes the entry at the first index where the link matches, writes both lists back with `new p().a(...)`, applies the edit and reruns `LoadFavoritesTask`. The dialog is dismissed in every case. The parse results are raw `(ArrayList)` casts. Because the helper's names say nothing, the intent is readable only from the surrounding comment.

I'm switching to `com.google.gson.Gson`, using `fromJson` with a `Type` and `toJson`. The type-carrier classes will extend `TypeToken<ArrayList<String>>` and expose `getType()`, which takes the place of `b()`. `fromJson(String, Type)` returns a generic `T`, so the raw casts go away. I'm deliberately keeping the separate carrier classes instead of writing inline anonymous tokens. They're already wired with their owner references, and this way the control flow stays the same: same keys, same null check on both keys, same `index >= 0` guard, same apply-then-reload and unconditional dismiss.

The change can't stay inside this listener. `LoadFavoritesRunnable` uses the same helper with `LoadLinksType` and `LoadTitlesType`. `MainMenuListener` probably does too, through `CheckLinksType`, `ToggleLinksType` and `ToggleTitlesType`, and I still need to look at that. All of these carrier classes have to move to `TypeToken` together, or the `getType()` calls won't compile. I also need to confirm that the build declares Gson as a dependency. Once nothing refers to the old helper, it can probably be dropped, but I'll check its other uses first.

The main risk is the stored data format. Gson serialises an `ArrayList<String>` as a plain JSON array, and I expect the existing preference values to be in that form. A test should pin this down by seeding "links" and "title" with JSON arrays, deleting a present link, and checking that both lists lose the same index and are rewritten as JSON arrays. Further tests should cover these cases:
- Deleting a link that isn't stored leaves both lists' contents unchanged.
- When either key is missing, nothing is written and the dialog is still dismissed.
- With duplicate links, only the first match is removed.